The login module's Robolectric tests run under a bare Application and open each screen cold, with hand-built intents. That skips how users actually reach these screens, so the tests can pass while the real route is broken. Each test should run under the real app and begin from the real starting point, for example a signed-in user on the main screen. Where a screen has no real route in, the test should say so.

ChangePwActivityTest is annotated with @Config(application = Application.class), so it runs without the project's real application class. It signs the user in by inserting the passWordLogin result through LoginUserInfoHelper and then builds ChangePwActivity directly. The sibling tests follow the same pattern. LogoutActivityTest builds LogoutActivity from a hand-made intent carrying userId and myphone. WeChatRemindActivityTest and the login test each keep a private waitUntil that sleeps and idles the main looper. All of this bypasses the app's own startup and routing, which is the part we want exercised.

The plan is to drop the @Config override so the real application runs, and to move the shared steps into a LoginWalk helper. It provides the main screen, a start from the mine tab, the next started intent for a given class, a password login, and waitUntil and idle. Where a real route exists, the test follows it. The profile's logout row leads to LogoutActivity, and AiClassFrameHelper.jumpWxRemindAction opens the reminder. ChangePwActivity has no such route, because the profile's password row goes to RetrievePhoneActivity. So here I only add LoginWalk.mainScreen() after the sign-in, keep building the activity directly, and record that in the class comment rather than invent a route.

The test should still show two things. A wrong old password changes nothing. A right one lets the new password log in, and the stored user holds its MD5, all with the real application running.